In the open-or-start-download flow, the local variable that holds the result code is named as if it were always an error. It also carries success outcomes: already downloaded, download started or resumed, and deferred. That misleads anyone reading the `when` dispatch. Rename it so it reflects a general outcome code. Behaviour must not change.

Today the local `errorType` starts at 0. It gets 0 when `catalog.isDownloaded(articleRef)` is true, 2 when `baseActivity.isDownloadDeferred()`, or whatever `checkDownloadStatus` or `startDownload` returns. The comment lists the codes: -1 auth failed, -3 download or resume failed, 0 already downloaded, 1 started or resumed, 2 deferred. Most of these are not errors, so calling the variable `errorType` makes the `when` look like error handling only. Renaming it to `status` fits the comment and the branches. I could replace the ints with a sealed class or enum, which the branch structure suggests. But that would touch `checkDownloadStatus`, `startDownload` and possibly `handleAuthFail`. It is a larger change than this readability fix needs.

Because it is a pure rename of a local, nothing outside this block needs to change. Every assignment and the `when` subject must be updated together. The `when` also has a -2 branch that shows a toast, which the comment does not mention. I'll leave that as it is. No new test is needed beyond the existing behaviour staying the same; a compile and existing tests confirm that.